The annotation model manager keeps a shared, synchronized identity map inside the fetch process. It maps each annotation list model to the setter created once that model's annotations are fetched. Entities have to register in this map when they are created and release themselves on destroy. All entities go through one lock and one map, and the bookkeeping is split between the entity and the process. I want each managed entity to own the lifecycle of its own setter, so the shared registry goes away. A late-finishing fetch must still never leave a live setter on an entity that has already been destroyed.

Today createEntity builds a ManagedAnnotationListEntity, initialises its list model, registers that model with FetchAnnotationsProcess, and queues the fetch with a Tuple2 of the Media and the AnnotationListModelImpl. The fetch runs on the executor and finally creates an AnnotationSetter and runs it. It then calls attach on the process, which stores the setter only if the model's key is still in the IdentityHashMap. On destroy, the entity calls release, which removes the key and destroys any setter it found. A key present with a null value means "alive, no setter yet". A missing key means "destroyed, refuse the setter".

This works, but the state that matters belongs to a single entity, and it lives in a map owned by a process shared by every entity. Every attach and release contends on the same monitor. The map has to use identity semantics to avoid model equality surprises. If release were never called, an entry would leak for the life of the manager. The process also needs to know about entity lifetimes, which is not its job.

My plan is to move the state onto ManagedAnnotationListEntity itself, as an annotationSetter field and a destroyed flag guarded by the entity's own monitor. attach(setter) returns false if destroyed is already set; otherwise it stores the setter and returns true. destroy sets destroyed, takes the setter and clears the field, all under the lock. It then calls setter.destroy() outside the lock, followed by the model's destroy. Calling out to the setter outside the monitor keeps the same shape the old release had and avoids holding a lock while running foreign teardown. The fetch process then needs the entity rather than the bare model. So the tuple type becomes Tuple2<Media, ManagedAnnotationListEntity>, process reads the model through entity.getEntity(), and the failure branch still destroys the setter when attach refuses it. The process loses its map, register, attach and release, and the entity no longer holds a reference to the process. The IdentityHashMap and Map imports drop too.

The race is the same one as before. Destroy can run before the fetch finishes: destroyed is set, no setter exists, and the later attach fails, so the fetch destroys its own setter. Destroy can also run after attach, in which case destroy picks up the setter and tears it down. Because both paths hold the same monitor for the flag and the field, exactly one side destroys each setter. A fetch that exits early or throws before building a setter leaves the field null, and destroy simply skips it. The "registered" state no longer needs an explicit step, because a freshly constructed entity is not destroyed. That removes the ordering dependency where register had to precede execute.

One oddity stays as is: process compares input against MediaReference.NO_MEDIA_REFERENCE even though input is a tuple. I'm not touching that here. Before finishing, I also need to check that nothing else constructs the entity with the old two-argument constructor or calls the removed process methods.

Tests should pin down both orderings. If destroy runs before the fetch completes, the setter the fetch creates is destroyed and never retained. If the fetch attaches first, destroying the entity destroys that setter exactly once. The list model must be destroyed in both cases, and destroying one entity must leave another entity's setter alone.